Several Robolectric tests borrow a wait-for-condition helper from SelectBrandActivityTest, and FashionNewsTest keeps its own copy. The two copies differ: one asserts when the wait runs out, the other returns silently. Tests should share one helper that fails clearly on timeout.

Right now NowBuyActivityTest waits for its goods list by calling SelectBrandActivityTest.idleUntil. That helper idles the main looper and sleeps 10 ms, up to 500 times, until the condition holds. It never asserts afterwards, so if the backend never answers, the test moves on and breaks later with a confusing message. FashionNewsTest has its own copy that does end with assertTrue. Keeping the helper inside one activity's test class ties unrelated tests together and lets the two copies drift apart. I'll put one helper, Await.until, in the service test package and delete both copies.

Each caller then switches to Await.until: this file, the fragment tests, the search tests, FashionNewsTest and SelectBrandActivityTest itself. Their imports change to match, and the Looper import goes from SelectBrandActivityTest. Some fragment tests still import SelectBrandActivityTest; I need to check whether they use it for anything else. The shared helper should fail on timeout, so a test against an unresponsive backend fails at the wait, not at the next assertion.